Material rain sounds come out too quiet whenever the Weather volume slider is below 100%. Lowering the slider to half makes our rain roughly a quarter as loud, unlike vanilla rain, which scales normally. The rain sounds should follow the Weather slider just once, the way every other weather sound does. Then players who turn weather down slightly don't lose the material sounds almost entirely.

In MaterialRainSoundHandler, once the volume is worked out (including the 0.5 reduction in one branch), the code multiplies it by mc.f_91066_.m_92147_(SoundSource.WEATHER) before choosing the indoor or outdoor pitch. The sounds are played under the WEATHER source, and the sound engine probably applies that category's slider again when it plays them. The slider then counts twice and the result falls off with its square. The fix is to drop that multiplication and leave the scaling to the engine. I could keep our own factor and play under a source the engine doesn't scale, but that fights how the game manages sound categories. Removing the factor is smaller, and the slider then also affects sounds that are already playing. Other places in the handler may do the same scaling, and that still needs a look.

The test should pin down that the volume handed to the sound manager doesn't change with the slider. In MaterialRainSoundTest I'll record the volume of the rain_fabric sound at 2.5 0.5 0.5 at full weather volume and set WEATHER to 0.5 in the test options. Then I clear the played list, tick again, and assert the recorded volume is identical. The override is reset in a finally block so the sand-rain part that follows runs unaffected.